On the event list, neither tapping a card nor tapping its calendar icon reaches the adapter's click handler: the Java click listener calls a method the adapter's callback does not have. Both taps should reach the handler with the tapped event and the right click type.

EventClickListener looks up the tapped item from the adapter's items list and, when both the list and the item are non-null, calls onItemClick.onEventClick with ADD_EVENT_TO_CALENDER or NAVIGATE_TO_NEXT. But AllEventsAdapter declares onItemClick as a Kotlin function type, (EventListItem, ClickType) -> Unit. From Java that type is a Function2, and its only call method is invoke. No onEventClick exists, so this listener cannot dispatch. I could add a named fun interface with an onEventClick method. I won't, because the adapter's constructor contract and every caller that passes a function-type handler would have to change.

So both branches switch to calling invoke and ignore the Unit it returns. Java also reads onItemClick and items as plain fields, so the adapter needs @JvmField on them, and probably on listType too. The early returns for a null list or a null item stay as they are. A test should tap the calendar icon and the card body at a given position. It should check that the callback receives the item at that position with ADD_EVENT_TO_CALENDER and NAVIGATE_TO_NEXT respectively.